Registering a saved MP4 video with the media store fails on Android 10 and newer, so recordings never show up in the gallery on those devices. Saving should work on all supported Android versions, and older releases should keep registering videos as they do now.

In MediaStoreHelper, the video-registration path builds a ContentValues with title, mime_type "video/mp4" and "_data" set to the file's absolute path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI when external storage reports "mounted". From Android 10 (API Q) the media store owns the _data column and rejects it when an app supplies it. So the insert breaks on newer devices, probably by throwing or returning no uri.

The least invasive fix is to write _data only when Build.VERSION.SDK_INT is below Q. That leaves the pre-Q path exactly as it is today. I could move the whole flow to relative paths or pending inserts, but that is a larger rewrite. Without _data, Q+ has no way to tie the entry to the file on disk, so the bytes probably need to be written through the returned uri. I still need to check how callers use that uri and whether other inserts in the file also set _data. A test should check that _data is absent on Q+ and present below Q, and that the insert returns a non-null uri on both.